Navigation callbacks and composable lambdas across the app return the unit value through an oddly named holder, U2.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value.

In SettingsNavigationCallback, each branch of the switch on kind runs its work and then returns U2.z_2.a. Branch 0 calls o() on the nav controller. Branch 1 navigates to AppRoute.SETTINGS.route. The default branch navigates to the literal "home" with options built from a NavBuilderLambda. Many other lambdas return the same value: composable restart blocks, NavBuilderLambda, LoadTask, SceneDeviceBinder, and others. Callers only check that the result is the unit value, so the name U2.z_2 adds nothing except confusion. I want kotlin.Unit.INSTANCE everywhere.

Aliasing z_2 would hide the problem without fixing it, so I am replacing every reference. I am using fully qualified names where a file has no import and changing the import in files that have one, such as ContentLambda and ClockFaceDrawer. SettingsPageLambda keeps its typed local, now typed as kotlin.Unit. I will not touch the navigation targets or the "home" literal. Afterwards I will search for any remaining reference to U2.z_2, and a build plus a quick navigation check should confirm nothing else moved.